The ButterKnife view binding classes, starting with TiaSingleSelectDialog_ViewBinding, call helpers through unclear names such as `butterknife.a.c_2` and its `a`/`b` methods. These helpers are hard to read and tie the bindings to a package layout the ButterKnife library doesn't publish. The bindings should use the library's documented internal helpers so they stay readable and build against the real dependency.

In this dialog binding, the constructor fills three fields from the source view: titleSelectDialogTextView, closeIconSelectDialogTextView and dataListSelectDialogRecyclerView. Each goes through `c_2.a(source, id, description, Class)`. That four-argument call matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. So I swap the import for `butterknife.internal.Utils` and call that method with the same ids, field descriptions and classes. Runtime behavior should stay the same. I keep the `Unbinder` contract and the unbind override as they are.

The same odd names appear in many other binding classes, and those need the same change or the build mixes both forms. In the multi-select dialog, the three-argument `c_2.a` maps to `Utils.findRequiredView` and `c_2.b` maps to `Utils.castView`. The click listener `a_2` becomes `DebouncingOnClickListener`, and `doClick` keeps its name. After the change, nothing should still import `butterknife.a.*`. A test should inflate the dialog layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error message.